On the ETF category comparison screen, tapping column headers to sort sometimes gives the wrong direction. Two quick taps can sort the same way twice instead of alternating. The cached quote data can also be touched by more than one thread at once. Each sort should reliably reverse the previous one, and the shared cache should hold up under concurrent loads.

Right now the sort in ETFCategoryComparisons chooses its comparator from `ascending` on the background thread. The flip of `ascending` happens only later, inside the Runnable posted to `webView`, after `loadDataWithBaseURL`. If a second sort request runs before that Runnable executes, it reads the stale value and sorts in the same direction again. Also, the UI thread ends up writing a field the worker thread reads, with no ordering between them. I'll move the toggle to right after `Arrays.sort` on the worker thread, so the next sort always sees the flipped value no matter when the page actually loads. ETFSectors gets the same treatment, and its comment about the direction toggling in the runnable needs updating to match.

The static `cache` maps here and in ETFCategories are plain HashMaps that background loaders probably fill while other code reads them. Wrapping each in `Collections.synchronizedMap` covers single get and put calls. Iterating over a map still needs an explicit lock, so iteration sites still need a look. A test should check that two back-to-back sorts come out in opposite orders even when the posted Runnable hasn't run yet.